Purchase results from the background send thread reach GameScene whenever they finish, even in the middle of a frame's update or paint. This can leave the scene half-changed or drawn inconsistently. Each success or failure report should take effect only between frames.

Right now the Sms runnable sends each message on its own thread. After a send it bumps sent, resets failures and calls GameScene.onSendSuccess directly. On the third failure in a row it calls GameScene.onSendFailed and returns. Meanwhile GameView.frame runs handleEvents, GameScene.updateState and GameScene.paint on the frame thread with no coordination. So a report can change scene state while a frame is reading or drawing it.

I could queue the results and drain them in frame, but that adds plumbing for two calls. Making the GameScene methods synchronized would mean auditing many static paths. Instead I'll add one shared lock object on Sms. GameView.frame holds it for the whole frame, and Sms takes it only around each report, never around conn.send, so a slow send never stalls frames. The frame thread must never wait on the send thread while it holds the lock. I also still need to check that the two report handlers don't block. A test should pin down that a report arriving mid-frame is applied only after that frame ends, for both success and the final failure.